The Oba Hebium ring item code is hard to read and draws IDE and lint warnings. Over and over it copies an entity into a throwaway local, often in its own brace block, just to set one field or call one method. Sometimes it copies a variable into another of the same type for one call. The boss entities have similar leftovers: coordinate reads whose results are thrown away, and aliases of `this`. Please clean this up so each statement reads as one plain action on the entity it affects. The ring's behaviour must stay exactly the same.

The ring item's damage and kill paths repeat one pattern many times: open a bare block, declare `Entity _ent = entityiterator` (or `= entity`), then do a single assignment such as `_ent.field_70172_ad = 0` or `_ent.field_70128_L = true`, or a single call such as `_ent.func_70106_y()` or `_ent.onRemovedFromWorld()`. The block then closes. In the removal branches this happens four times in a row, and each block redeclares `_ent`. There are also same-type copies. `PlayerEntity _player = _entity` compiles without a cast, so `_entity` is already a `PlayerEntity`. `LivingEntity _entity = entity` also has no cast, so `entity` must already be typed as `LivingEntity` there. None of these locals adds any type information.

Since no alias changes the static type, I can call every member straight on the original variable and get the same call on the same object. `field_70172_ad`, `field_70173_aa` and `field_70128_L` are reached through an `Entity`-typed `_ent` today, so they are visible on `entityiterator` and `entity` as well. In the `LivingEntity` branch, I replace `_entity` with `entity` for the attribute resets, the `func_70097_a` infinite-damage call, `func_70645_a`, `func_70606_j(0)` and `func_110149_m(0)`. That keeps the same receiver and the same order, and the `player` heal lines before them stay where they are. I am leaving the genuine casts alone, such as `(PlayerEntity) entity` and `(PartEntity<?>) entityiterator`, because they really narrow the type.

Another option is to move the repeated four-step removal sequence (reset `field_70173_aa`, set `field_70128_L`, call `func_70106_y`, call `onRemovedFromWorld`) into a helper method, since it shows up in several places. I am holding off on that. The goal here is readability without any change in behaviour, and inlining the aliases is a purely local rewrite that is easy to check line by line. A helper would also add a new name and a new call boundary. It can be a later step once the call sites are flat and the duplication is easy to see. I also keep the `if (_entity instanceof PlayerEntity)` checks as they are, with only the aliased call inside them simplified. Their structure is outside this cleanup.

The same kind of leftovers exist in the boss entities, so I am fixing those too. `DiavoloEntity`, `ToolBossEntity`, `SwordGuardianEntity` and `ArmorGuardianEntity` read the three coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and then either ignore the results or store them in locals nobody reads. They also alias `this` (`boss`, `entity`, `_ent`) for a few calls. `HebiumBallItem` has an unused `immediatesourceentity`. These getters are probably plain reads, but I want to confirm that before deleting the bare calls. The aliases of `this` become `this.` calls in the same order, including the sound played through `func_233580_cy_` under the `!world.func_201670_d()` check and the `func_70606_j(func_110138_aP())` heal.

The subtle part is the order of effects in the kill path. `func_70106_y` and `onRemovedFromWorld` must still run after `field_70128_L` is set, and in the `LivingEntity` branch the infinite damage must still land before `func_70645_a`. Because I only substitute receivers and never reorder statements, these orders stay as they are. Removing the brace blocks frees the `_ent` names for the rest of each scope. I need to check that no enclosing `_ent` or `_entity` now clashes, or is silently picked up where the inner one used to apply.

For verification, the first requirement is a clean compile, since any receiver whose type does not expose a member will fail there. Beyond that, a test should show that using the ring on a mob, a player and a multipart entity gives the same result as before. The player should be healed and fed, the target's invulnerability and hurt-time fields should be reset, the player target's absorption should be zero, and non-player targets should be marked dead and removed. Bosses should still spawn at full health with their sound and their current `func_82227_f` flag.